Several investment UI classes are full of explicit casts that add nothing, such as casting a getValue() result to UserRiskProfileData, or casting fragment, binding and view model fields to the types they already have. The casts make the code noisy and harder to read. The code should read cleanly with unchanged behaviour.

In the landing page click listener, the risk profile value is cast to UserRiskProfileData. That cast is only needed if getRiskProfileLiveData() returns an untyped LiveData. I'll check that its declared generic type is UserRiskProfileData, which is probably the case given how the value is used. Then the cast can go. The null check and the -1 fallback for RISK_PANEL_STATUS stay as they are, so an unloaded profile still sends -1.

The same pattern shows up in PortfolioObserver, PortfolioTask, PortfolioReportCheckedListener and TransactionHistoryObserver. Each casts its fragment or activity field, and in places its binding or viewModel, to a type those fields need to be declared with already. Where no cast remains, the binding class imports become unused and should go. I'm leaving the casts on the Object parameter of onChanged alone, because obj really is untyped. A compile is the real check. Behaviour tests should confirm that RISK_PANEL_STATUS is -1 when the profile is null and getRiskPanelStatus() otherwise.